The shared helpers that OneSignalHelper relies on have moved: BaseActivityHelper, the integer parsing for online config values, and the logging utility now live in different packages. OneSignalHelper still points at the old locations, so it falls out of step with the rest of the project. It should use the relocated helpers and behave exactly as before. OneSignal stays disabled only when the "disable_onesignal" online parameter is exactly 1, and notification payloads are routed and logged as they are now. This matters because push handling must keep working through the move.

Today initSDK reads "disable_onesignal" through BaseActivityHelper.getOnlineConfigParams and passes it to ConfigParser.parseInt with a default of 0. OneSignal is skipped only when the result equals 1. In the notification-opened handler, a payload with a non-empty "type" is logged through LogHelper.log and handed to PushDispatcher. A payload whose key is "DBTGameNotificationInfoKey" and whose "startParam" is non-empty has that parameter logged and dispatched. Anything else that is non-empty is logged as "Invalid Json Format". None of that logic needs to change. Only the helpers behind it are moving.

The need comes from a wider relocation. StatisticInitTask, FCMManagerImp and AnrMonitorTask are being moved the same way. BaseActivityHelper goes to com.common.common, and the parse and log calls go to app.device.PriceFormatter and app.device.Logger2. I could leave forwarding classes at the old weltaria locations. That would keep two paths alive for the same helper, though, and the other call sites are being switched directly. So I repoint the imports here too and drop ConfigParser and LogHelper from this file. PriceFormatter is an unclear name for the home of parseInt. Before relying on it, I still need to check that its parseInt keeps the same contract: the default comes back for null or non-numeric input. That contract is what keeps OneSignal enabled unless the server sends exactly 1.

The edge cases are the config values a missing, empty, non-numeric, "0", "1" or other-number string. Only "1" should disable. On the message side there are three cases to watch. A game key with an empty startParam must still fall through to the invalid-format log. A routed payload must not also be logged as invalid. An empty serialized object should log nothing. The other weltaria imports in this file (UserAppHelper, PushDispatcher, PushState, StatisticUtils) keep their current packages. I should also confirm that nothing else in the file still refers to the old helper names.

A test should pin down the disable rule across those config inputs. It should also check the routing outcomes: dispatch of the full JSON when "type" is set, dispatch of startParam for the game key, and no dispatch otherwise. Beyond that, the build should compile cleanly with the old imports gone.